SpeakTask, which re-enters VoiceListener.speak on the main thread, only accepts one concrete callback class and then casts its stored callback back to that class. Any other done callback cannot be re-posted this way. It should accept any done callback of the general callback type and pass it through unchanged.

Today SpeakTask stores its callback in a field typed T1.a_2. Its constructor narrows the parameter to SpeakCallbackImpl, and run() casts the field back to SpeakCallbackImpl before calling VoiceListener.speak. The class comment justifies the cast only because the constructor is that narrow. Code that holds a plain T1.a_2, for example the callback that probably comes out of the pending request, cannot re-post itself through SpeakTask without wrapping or casting first.

The simplest fix is to widen the constructor parameter to T1.a_2 and drop the cast in run(). The field already has that type, and speak probably accepts it as well. That still needs a check, since the call must compile with the wider type. I would rather widen the type than add a second constructor or an instanceof branch. The cast protects nothing once the field is general, and keeping it would make run() throw ClassCastException for any other implementation. The comment has to be updated to match. Callers that pass SpeakCallbackImpl keep compiling. I should still check whether any caller passes null, because the callback is forwarded as is. A test should post a SpeakTask with a non-SpeakCallbackImpl callback and assert that speak receives that exact instance.